Log calls in ToysLandingFragment and several sibling screens pass their tag as a hard-coded string. These strings are often shortened, like "ToysFragment", so they drift from the class name and differ from screen to screen. That makes log filtering unreliable. Every debug message from the hero-show playback and the SKU and mix-and-match failure callbacks should carry the class's standard log tag, the same as the rest of the codebase.

In ToysLandingFragment, three LogUtils.d calls pass the literal "ToysFragment". They are the "Start to play" message after the hero show is handed its streaming URL, and the "sku failure" and "mnm failure" messages in the parser callbacks. The same pattern appears across the other landing fragments and a few helpers, such as "SportsFragment", "BeautyFragment" and "HKTVmallCompletionHandler". Each literal was typed by hand, so renaming a class or copying code between files quietly leaves the wrong tag behind. I want each file's shared TAG used instead, since that is the obvious per-class source and avoids inventing a new naming scheme.

First I need to confirm that TAG resolves in each class. It might be declared locally or inherited from a base such as BaseLandingFragment, and I should check what value it holds. The messages themselves and the behaviour around them stay the same. Only the tag changes, so anyone filtering logcat on "ToysFragment" will need the new value. A test would assert that these failure paths log under TAG, but a quick manual logcat check is probably enough.